Goal and half-time notifications pick their sound through hard-coded numeric resource ids. As soon as resources are added or reordered and the generated ids shift, the notifications quietly play the wrong sound or none at all. Each notification should always play its intended sound, the goal sound for goals and the whistle for half-time, whatever ids the build generates.

Right now GoalReceiver builds the alarm Uri as "android.resource://" plus the package name, followed by literal numbers: 2131034112 for a goal and 2131034113 for infoMatch. The code's own comment admits this only works while the generated resource ids stay the same. GoalReceiverTest repeats those literals. It even checks, through getResourceEntryName, that 2131034112 resolves to "gol" and 2131034113 to "silbato", so the test freezes the fragile numbering in place instead of catching it when it drifts. The cause is simply that the ids are hard-coded. The generated R class already gives me R.raw.gol and R.raw.silbato, so I'll build the Uri from those and remove the comment.

Keeping the literals and adding a runtime lookup by name would only stack more indirection on top of them. Referencing R.raw directly follows ids automatically as they change. The Uri form itself, "android.resource://" plus package plus "/" plus id, stays the same. In the test, the expected values get built from R.raw.gol and R.raw.silbato, and the getResourceEntryName assertions go away because they no longer mean anything. The goal case still checks the full Uri and the half-time case still checks its suffix, so each notification is pinned to the correct raw resource.